OnboardingViewModel builds its onboarding pages by passing the promo stream and each mapper through a helper called x_2. The name says nothing about what it does, so the pipeline is hard to read. The mapping should read as ordinary stream mapping while the pages stay exactly the same.

Right now the view model calls distributionRepository.getPromos(onboardingKey) with FetchPolicy.ONLY_API. It passes that stream to x_2 together with OnboardingItemsMapper to get pages. It then passes pages to x_2 again with OnboardingUiModelMapper, and hands the result to bindState with state. x_2 is imported from Bf, and its name is unclear. From how it is called, x_2(source, mapper) probably behaves like calling map on the source with that mapper. So I can write the code as getPromos(...).withPolicy(...).map(OnboardingItemsMapper) and then pages.map(OnboardingUiModelMapper), and drop the Bf.x_2 import.

The same rewrite is going on in other places where x_2 appears, such as StoryLoader and the widget factory, so I am keeping this file in step with them. I need to check that the type withPolicy returns really has a map that takes these mapper objects as functions. A test should confirm that the pages still come out in the same order, with each page model chosen by its slug, and that the fetch still uses ONLY_API.